The gesture-tracking code for counting repeated taps and detecting long presses is hard to follow because the state it relies on has single-letter names. The tap-count holder exposes its count, its view configuration and the last press as opaque fields, and the view configuration's timeouts and slop are read through unnamed accessors. Anyone reviewing or fixing tap, double-tap or long-press behaviour has to guess what each value means. The fields and accessors should have descriptive names that say what they hold, with tap counting and long-press detection behaving exactly as they do now.

Today the session casts `counter.b` to `ComposeViewConfiguration` and `counter.c` to the previous `PointerInputChangeData`, and keeps the running tap count in `counter.a`. A new press counts as a repeat when its time since the previous press, `change.b - previous.b`, is strictly less than `viewConfiguration.b()` and its distance from that press is strictly less than the slop from `PointerSlopHelpers.O`. A repeat increments `counter.a`, anything else sets it to 1, and then `counter.c` becomes the current change. Later, `counter.a` picks the tap handler path when it is 1. In the long-press loop, the gesture ends with nothing once elapsed time reaches `scope.i().c()`, and it breaks out with `moved` set once distance exceeds `scope.i().e()`. The meaning of each letter only shows from how it is used.

I'm renaming rather than wrapping the values in local variables or adding comments. The same fields and accessors are probably read elsewhere, and names on the declarations help every caller. So the counter's fields become `clicks`, `viewConfiguration` and `prevClick`. On the configuration, `b()`, `c()` and `e()` become `doubleTapTimeoutMillis()`, `longPressTimeoutMillis()` and `handwritingSlop()`, matching how this code uses them. The declarations, and any other readers of these members, change too, and I need to search the project for them so nothing still refers to the old names.

Nothing about behaviour should move. The strict `<` on the double-tap timeout and on the slop distance stays, and so do the `>=` on the long-press timeout, the strict `>` on the handwriting slop and the `event.c == 2` exit. Tests should pin the boundaries. A second press exactly at the double-tap timeout resets the count to 1. Three presses close in time and distance give a count of 3. A distant press resets to 1. A long press at exactly the timeout ends without a move, and movement just past the slop leaves the loop with `moved` set.